Several view fields and variables in the fragments carry misspelled or misleading names. Examples are the balance screen's treble row layout, spelled "trebel", and the modeling screen's impulse panel, spelled "impuse". The names should be corrected so that code reading and searching match the feature they control. Behaviour and the layout resource ids must stay the same.

In BalanceFragment the treble row is declared as trebelLayout and bound to R.id.trebel_layout. Its generated view binding assigns target.trebelLayout, and the unbind step nulls it. The adjacent seekbar and the margin variables already use "treble", so the field name is inconsistent. I am renaming the field to trebleLayout. The binding class has to follow, in both the assignment and the unbind method. Its description string in the lookup should change to "field 'trebleLayout'" so that error messages name the real field.

I am deliberately leaving the resource id trebel_layout unchanged. Renaming it would mean editing the XML layouts and probably other references, and that is not needed here. The same approach applies to impuseAll becoming impulseAll while impuse_all stays as it is. Every use of the old names in BalanceFragment, such as setCH12Ratio, the click listener and setCH3Ratio, needs updating, or it will not compile. No behaviour test is required. The check is that the project builds and that the balance screen still lays out and double-tap resets treble.